Two comments in PlayerViewModel name the posted update "VolumeControlUpdate", but the code actually posts PlayerUpdate.UpdateVolumeControlButton. The comments should name the real update type so readers tracing the volume-button state are not sent looking for a type that does not match the code.

In the device volume button handler, the comment says the mute flag is what gets posted in VolumeControlUpdate. The code right below it assigns PlayerUpdate.UpdateVolumeControlButton(mute) to contentStates. The player-area click path has the same mismatch: its comment mentions "this VolumeControlUpdate", but the code posts UpdateVolumeControlButton(playerSession.embeddedScreen). The comments still describe the right distinction. One path posts the mute state, the other posts the embeddedScreen flag. Only the type name in them is wrong, probably left behind from an older naming.

The fix is to change the name in both comments to UpdateVolumeControlButton. I am not renaming the sealed update to fit the comments, because the code is the source of truth, and a rename would touch every consumer for a purely documentary issue. No behaviour changes and nothing needs a test. I should grep for other stray mentions of VolumeControlUpdate elsewhere in the project.